The exercise tests press buttons, answer chips, list rows and picture pieces by calling the click handler directly, or by sending touches to views that may not be showing. They pass even when a child could never touch that spot on a phone: a page still sliding in, a choice that is being redrawn after a pick, a word hidden during a drag. Bugs that a user would hit go unnoticed. The exercise flows should be driven the way a finger drives them, so each press lands only on a view that is actually on screen and goes through normal touch delivery.

Right now most of the exercise tests answer with performClick on whatever view they find: the fill-in-the-blank chips and commit button, the multiple-choice rows, the drag-and-match submit image, the correct button on the page-numbered screen, and the check button in the picture-placing exercise. performClick runs the OnClickListener no matter whether the view is attached, laid out, visible, or covered by a pager that has not finished moving. The finger helpers that already send MotionEvents, tapRow, fingerDrag and dragInto, read coordinates from views without first asking whether those views are showing. That is why the suite can stay green while the app misbehaves. The app-side fixes going in with this work, such as the inverted isEmpty checks on the model colour and the word staying hidden after a drop that no line took, are the kind of thing a finger-faithful test should catch.

I'm routing every press through a shared Fingers helper that the step engine tests also use. Fingers.tap replaces each performClick, and Fingers.onScreen wraps every view whose position a helper reads before it builds touches: the row in tapRow, both ends in fingerDrag, the word and line in drag, and the picture in dragInto. What I want from onScreen is a check that the view is really displayed, returning the view so it fits inline, as in tapRow, where it wraps the awaited child. I'm choosing this over adding a visibility assert at each call site because the check then lives in one place and other test classes pick it up with the same import.

Tapping like a finger exposes timing that performClick hid. In the two-word fill-in-the-blank test the chips are drawn again after each pick, so the loop has to idle the main looper for 50 ms before it looks for the next word. Otherwise it may find a stale child, or one that has not been laid out yet. In the multiple-choice flow, choosing "cat" advances the pager, and the second page's rows are only properly in place once the slide has run. ViewPager probably advances its scroll while it draws, and nothing in a Robolectric test draws. So I'm adding a frames helper that idles 20 ms and draws the decor view into a 320 by 470 bitmap, 25 times, which is half a second. I'm calling it before tapping "pig". Idling the looper alone probably wouldn't move the scroll on.

There are some edge cases. tapRow builds its coordinates from the row's left and top within the list, while fingerDrag uses centre in screen coordinates, and that difference stays. dragInto still computes its offsets from picture.getLeft and getTop. For drag, calling onScreen on the word and the line is only a guard. The DragEvents themselves are still built with DragEventBuilder and dispatched directly, since that is how the system hands them out.

Other tests need the same treatment. The step list test should swipe the pager instead of calling setCurrentItem, and tap the card. The video caching test is being reworked around the course screens, which is why it pulls in the course detail and learn activities. The app code also has to be right for finger-driven tests to pass, which covers the isNotEmpty corrections and the dragged image becoming visible again when the drop fails.

The tests should pin down the existing outcomes through real touches. The result screen opens with the right resource. Stored submissions and step completions appear or stay empty as they do today. The page counters read "2/2". The coincide status is -1, then 3. The pass background turns visible only after the second check. A press on a view that is not on screen should fail the test rather than quietly firing a listener.